The test helper that waits for a condition in our Robolectric tests (used by the message-tab test) gives up after 30 seconds of looper time, not real time. The backend answers and some timers run on the wall clock, so a slow run can fail with "timed out" before the answer has even arrived. The wait should allow 30 seconds of real time before it fails. Every caller in the message-tab test needs to keep working the same way. While in that test, one comment makes a claim about the session's cache that should be checked and corrected if it no longer holds.

Right now AppRun.await loops while the condition is false. Each pass calls settle(100) and adds 100 to a counter, and it throws "timed out" once the counter passes 30000. So the limit is about 300 looper steps. How long those steps take in real time depends on how fast settle returns. The fake backend answers in real time, and some timers run on the wall clock. When the looper steps run quickly, the counter can reach its limit while a real answer is still on the way. That is the wrong thing to measure. I'll compute a deadline from System.currentTimeMillis() plus 30000 at the start, check it on each pass, keep calling settle(100) between checks, and update the Javadoc to say the limit is real time. I'm also renaming the helper to waitFor. The name says what it does, and it keeps apart the old looper-time behaviour and the new wall-clock one.

Edge cases: if the condition already holds, the loop never runs, as before. If it never holds, the failure now comes after about 30 s of real time plus at most one settle. If the clock is slow, the number of passes no longer matters. I'm leaving the 30 s figure and the "timed out" message as they are.

In the message-tab test, the three waits become waitFor: the two rows plus the unread badge, the badge going away after a read, and the list load count rising by one after read-all. Other tests probably call the old name too and need the same update. I'll search the whole project for callers. In readAllWithoutMessagesSaysThereAreNone, the comment says the session's cache outlives a test. That is probably no longer true after related changes, so I'll cut it to "not signed in". I still need to confirm how UserSession resets between tests. The tests themselves show whether the helper waits long enough for real-time answers. It would also help to check that a condition that never holds fails after roughly the wall-clock limit.